In the plan information settings screen, the loop that builds each row of a section holds the row's divider views in local variables with cryptic names: `topLineL`, `topLines` and `bottomLines`. The short top line is called `topLines`, which reads like a plural and sits close to `topLineL`, so the two are easy to confuse. I want names that clearly say which line each one is, so the first/middle/last-row divider logic is easy to read and hard to get wrong. How the screen looks and behaves must not change.

Inside the loop over `sectionEntities`, each inflated row looks up three views: `plan_information_top_line_long`, `plan_information_top_line_short` and `plan_information_bottom_line`. The code stores them as `topLineL`, `topLines` and `bottomLines`. For the row where j is 0 it hides the short top line. For every later row it hides the long one. Only the row where j equals `sectionEntities.size() - 1` turns the bottom line on. The logic is right, but the names hide it. `topLines` is the short line, not several lines, and `bottomLines` is one view. Anyone checking the branch against the comment above it has to decode which is which. I am renaming them to `topLineLong`, `topLineShort` and `bottomLine` to match the resource ids they come from, and updating each use site.

This is a pure rename of locals scoped to the loop body. Nothing outside the method can refer to them, so no other file needs to change. I am leaving the visibility logic, the resource ids and the layout as they are. A one-row section still gets the long top line plus the bottom line, because j is both 0 and the last index. There is no behaviour to pin down with a new test. The check is that it compiles and that sections still render with the same dividers. I will make a quick manual pass over sections with one row and with several rows to confirm that.